Several older screens still in the app have no way to get their dependencies. The onboarding location prompt, the onboarding push-permission screen, the search no-results recommendations list with its product tiles, and the reserve-in-store form all need injection, and nothing provides it. Their collaborators stay unset, so opening these screens fails or leaves them half-working. They need to be wired the same way as the other screens. Their permission flags and store/user data must match what the rest of the app reads, so that a choice made on one screen is seen everywhere else.

The screen component already injects other screens, for example the MVP fragment delegate. It gets the app's singletons from `component`, the feature objects from `features`, and the older SDK's objects from `legacySdk`. The older SDK component keeps its store and user preferences private, and has no location service at all. Its user manager is only a local value inside the cart repository's lazy block, so the cart is the only thing that ever gets one. None of these older screens can reach what they need, and the reserve-in-store form needs the most: the older client, the store preference, the user preference and a location service.

I'll add one `inject` overload per screen in `BaseScreenComponent`, each calling that screen's generated `_MembersInjector`. For the push activity I also fill in the `BaseMvpActivity` members (key-up listener, analytics, Braze in-app manager, launch helper, brand themes). The other overloads only inject the screen's own members. In `LegacySdkComponent` I widen `storeNumberPreference`, `storePreference`, `userPreference`, `userStorePreferenceHandler` and `loyaltyService` to internal. I also move the user manager out of the cart block into its own lazy `userManager`. The older sign-in fills that manager and the older account screen reads it, so it has to be one shared instance. Building it inside each consumer would give each one its own copy, each with its own `StoreInfoHelper`.

The location service becomes another lazy property on the legacy component instead of being built inside each inject method. The onboarding location prompt and the reserve-in-store maps wrapper both use it, and the legacy component is already one per app component, so a lazy value there keeps a single service. It takes the fused and settings clients, a geocoder, the region and config service as providers, the debug latitude and longitude overrides, and a province finder. Its permission flag uses the key "accepted-location-permission", and the fragment's `hasAcceptedLocationPermission` uses the same key, so the prompt writes what the service reads.

Preference keys are the main edge case. In the push screen, one `hasSeenPush` preference goes to both `OnboardingPushPresenter` and the `DestinationDelegate`, so the screen that records the choice and the routing that checks it agree. For reserve-in-store, I call `copyFeed()` on the legacy SDK before reading `Feeds.content`. I still need to check exactly what `copyFeed()` guarantees. `globalConfig?.reserveInStoreConfig` may be null, and then the presenter falls back to its own defaults. The legal config is looked up with `LegalType.RESERVE_IN_STORE`. `ResourceTextLoader` gets `view.context` rather than the application, probably so that span clicks have a themed context. The fragment builds its own `PushUserManager` with the same arguments the user preference uses. That is a separate object, which should be harmless, but I'll check that it holds no state that would conflict.

Other things to update: the cart repository now reads the shared `userManager` instead of building its own. Whatever calls these screens' injection, likely their attach or create hooks, needs a look to make sure it reaches these overloads. A wiring-test helper, `SdkTestWiring`, already exists and should let these screens be built in tests.

Tests should check four things. First, each injected screen ends up with non-null members. Second, the cart path and the account path get the same `userManager` instance. Third, setting "accepted-location-permission" from the location prompt is seen by the location service, and "has-seen-push-permission-dialog" set by the push presenter changes what the destination delegate routes to. Fourth, the reserve-in-store presenter still works when the feed has no reserve-in-store config.